In the word image list, a row that scrolls away and is reused for another word can end up showing the previous word's picture. This happens when that earlier picture finishes loading late. Also, after a word is replaced in the list through updateWord, tapping or long-pressing its image still hands the listener the old word. Rows should only ever show their current word's image, and click and long-click should report the word the list holds now. Otherwise users see wrong pictures and act on stale data.

Both bind paths in EnglishWordImageAdapter do the same thing first. They set the placeholder drawable on hold.wordImage, then, in the second path only when mLruCache has no bitmap, start an EnglishWordImageAsyncTask whose callback writes the loaded bitmap, or its fallback, straight into that ImageView. The callback never checks whether the holder still belongs to the same row. If the holder is recycled and rebound before the task ends, the older task can land after the newer one and overwrite the correct picture.

The simplest guard is to mark the view with the imageName it was bound for and have each callback return early when the mark no longer matches. I set the tag right after the placeholder and before the mLruCache lookup. That way a cache hit also updates the mark, and any still-running task for an earlier word gets ignored. Two rows that happen to share an imageName would both accept the result, which is harmless because it is the same image. I prefer this to cancelling tasks because the tasks are created inline with no handle kept.

The click and long-click listeners pass the `data` captured at bind time. Reading mWordList[position] at click time instead means a word swapped in by updateWord is reported. Position itself is still the bound one. Whether the list can shrink without a rebind, which would make that index go stale, needs a look.

Tests should do two things. First, rebind a holder to another word while a load is pending and check the late bitmap is dropped. Second, call updateWord and check that a click passes the new word.